The simple mail viewer fragment has fallen out of step with the classes it builds on. Its base class, the message content section, the progress, info and addresses sections, the attachments gallery, the URL opener, the observer wiring, the theme view model, the inline image downloader, the web view context menu and the transition factory have all moved to new method names, parameter names or signatures. The fragment still uses the old ones, so it does not build. It needs to use the current APIs without changing what the viewer shows or how it behaves through its lifecycle.

Right now the fragment overrides `createView` and returns a nullable `View`. It builds its sections using the names each collaborator used to have: `headerView` and `contentView` for `ProgressSection`, `headerView` for `MessageInfoSection`, `configuration`, `locationContext` and `dialogController` for `UrlOpener`, and `sharingDelegate` and `mailReporter` for the observer wiring. It reads the gallery through a `galleryContainer` property. It reaches the content section through `onStart`, `onStop`, `showMessageContent`, `onContentDisplayed` and `applyDarkTheme`. Every one of these names has changed on the other side, so the fragment no longer matches the code it calls.

The cause is a rename across the mail view layer. The neighbouring swipe-sort fragment is being moved to `findInteractorAccessor` in the same way. I will change only names and signatures here and keep the order of calls and the meaning of each one. A comment in `createContentView` says observers are wired only after every section exists, and one in `switchToMessageLoadingSuccessState` says content is shown before the state update. I want both of those orders to stay exactly as they are. I could make the smallest possible edit and keep positional arguments wherever the compiler accepts them. Instead, I name the `logger` and `listener` arguments of `MessageInfoSection` and `AddressesSection`, because the parameters around them are already named and a mixed call is fragile when parameter order shifts.

A few changes alter more than a name, and I need to check each one. `createContentView` must return a non-null `View`. That is fine, because the inflated container is always returned. `findInteractorAccessor` is now called with `requireActivity()` instead of the nullable `activity`, so a call made while detached will throw instead of passing null. It runs only after the header argument is found, and probably only when the fragment is attached, but I still want to check where that method is called from. `TransitionDetachableFactory` is generic now, so the override returns `TransitionDetachableFactory<*>` and builds `MailViewFactory<Any>`. I need to check that `Any` is an acceptable type argument for the mail view factory. It still receives the nullable `context` as before, and I leave that as it is.

The lifecycle mapping must stay one-to-one. `onStart` becomes a call to `onShown` and `onStop` becomes a call to `onHidden`. The info popup is still dismissed in `onStop` after the content section is hidden. The context-menu result still goes to `webViewContextMenuSection.onMenuItemSelected`, now through `WebViewMenu.getClickedItem`. It is still guarded by `RESULT_OK` and the `CONTEXT_MENU` request code. Dark theme still goes through the content section, now via `setDarkTheme`. The default-dark-theme event now reaches the theme view model through `eventHandler` instead of `dispatch`.

Other code also has to move to the new names, including the swipe-sort fragment's interactor lookup. I will look over any other subclasses of the same base fragment for the `createView` override, because those would break the same way. I also want to confirm that `getGalleryContainer()` returns the same view the old property exposed. Otherwise clicks on the attachment gallery would stop reaching the message container.

A test should show that the fragment inflates and wires its sections without crashing. The success state should show content and then update the state with `true` and the header's folder id. It should also clear the safe gallery and refresh the message info. Start and stop should reach `onShown` and `onHidden`, and stop should dismiss the info popup. A `RESULT_OK` result with the context-menu request code should reach the context-menu section, and any other request code should not.